The traffic fines detail model still reads like Java. Its fields are capitalised, and its identity, amount, payability and selection are exposed as getter and setter functions overriding a base item. That makes it awkward to use from Kotlin and out of step with the neighbouring bill and inquiry models, which are moving to lower-camel properties. I want the detail model to expose lower-camel properties and to plug into the shared payment-item contract as properties. Nothing else should change: the JSON keys, the identity rule, the location label, the payability rule and selection all behave as before.

Right now TrafficFinesDetail is a data class extending BaseItem. Its constructor parameters carry capitalised names like Amount, UniqueID and PaymentStatus, each tagged with @i55 for its JSON key. Identity and amount come from overridden getId() and getItemAmount() functions that return UniqueID and Amount. isValidForPayment() compares the PaymentStatus text with "ValidForPayment" and ignores the ValidForPayment flag. Selection is a private constructor var named isSelected, wrapped by overridden isSelected() and setSelected(newVal). locationShowName joins City and Location with " - " and falls back to Location alone when City is null.

The function-style overrides are what make this clumsy. Having a private var isSelected next to an isSelected() function is exactly the shape Kotlin properties are meant to replace. I am moving the class onto PaymentItem, which probably declares id, itemAmount, isValidForPayment and isSelected as properties. Then selection can simply be an override var in the constructor, and the other three become override vals with getters. I could have kept BaseItem and only renamed the fields, but then the getter and setter pairs would stay. The bill model beside it is already going the property route, with asFullBill and isValidForPayment becoming properties, so I am following that.

Renaming the fields must not change the wire format. Every parameter keeps its @i55 annotation with the same key, so Amount, UniqueID, USSDCode and isSelected all still map to the same JSON names. The annotations that sat on getId() and getItemAmount() move to the property getters through @get:i55 with the same "id" and "itemAmount" keys. I still need to check that the serializer behind @i55 reads getter-targeted annotations the way it read the old function ones. USSDCode becomes ussdCode, not uSSDCode, which is fine because only the annotation fixes the key. The behaviour of locationShowName and isValidForPayment is unchanged; only the fields they read are renamed. isSelected stays a constructor property, so toggling it still changes equals and hashCode, as the class comment says.

Callers are the wider cost. Anything that calls getId(), getItemAmount(), isValidForPayment(), isSelected() or setSelected(), or that reads a capitalised field like UniqueID or PaymentStatus, has to switch to the new property names. Java callers probably keep working through the generated getters and setters, but Kotlin call sites need a sweep, and so do any adapters that bind these items.

A test should serialise and deserialise a sample with the original capitalised keys and check that every field round-trips. It should check that id equals the unique ID, not the bill or payment ID, and that itemAmount equals the amount. locationShowName should give "Tehran - Azadi Sq" when a city is present and the bare location when it is null. isValidForPayment should follow the status text even when the flag disagrees. Flipping isSelected should both update the value and change equality between two otherwise identical instances.